The app converts dp to pixels through several different helpers. SizeConvert is used in some screens and the shared DensityUtils in others, and device info lives under a similarly inconsistent name. Each screen sizes dialogs and margins its own way. Screen metrics and dp conversion should come from one display utility in the app's utils package, so the behaviour stays the same everywhere and there is one place to maintain.

This helper builds the "more" action dialog. It inflates dialog_action_more, forces the share row visible, sizes the content to 165 by 111 dp, and anchors the window to the END|TOP corner pushed 46 dp down. Every one of those dp values goes through SizeConvert.dp2px. MainActivity repeats the same dialog with a 160 dp width. WebPageActivity uses SizeConvert for negative video container margins, and PriceTicketsDialog uses DensityUtils from the common library. The cause is simply scattered utilities.

I'm adding DisplayUtil in com.valvirex.android.utils. Its dp2px(Context, float) rounds dp times the context's display density plus 0.5f, truncated to int, so it is a drop-in replacement. It also has a context-free dip2px and screen width and height helpers. I'd rather create one clear utility than promote DensityUtils, because the common library isn't app-owned. Here the change is only the import and three call sites.

Before removing SizeConvert, I still need to confirm its rounding matches DisplayUtil's, or dialog sizes and offsets could shift by a pixel. Any remaining SizeConvert callers need a look too. A unit test should pin dp2px at a few densities, including fractional dp inputs like the WebPageActivity paddings.